Two problems in the job client hurt local runs and metadata-driven jobs. First, the file type named in the metadata is upper-cased and must exactly match an enum constant name. Any other spelling fails outright instead of falling back to delimited input. Users naturally write the display names (CLF, FAKE, and so on) in any case, and those should be accepted case-insensitively, with unknown types treated as delimited. Second, the in-JVM local run processes only the first input split, so multi-split inputs are silently truncated. It should process every split. The keep-list resolution should also be reachable from tests in the same package.

Right now, when the metadata supplies a non-empty file type, the code calls FileType.valueOf on the upper-cased string. That ties the metadata to the Java constant names. An unrecognised value throws IllegalArgumentException and aborts job setup. The comment admits this, but it is not what users expect. FileType already exposes getDisplayName, so the metadata should be matched against the display names instead.

I'll iterate FileType.values() and compare getDisplayName() with equalsIgnoreCase against fileTypeString, taking the first match. If nothing matches, fileType keeps its prior value, DELIMITED, the same as the missing or empty case. I prefer this to keeping valueOf inside a try/catch, because that would still match constant names rather than display names. I'm also reusing fileTypeString instead of calling metadataInfo.getFileType() again. One edge case needs checking: two FileType entries could share a display name ignoring case, and the loop would then pick the first declared. I should also check that getDisplayName never returns null, since equalsIgnoreCase is called on it.

The local run method takes splits from getSplits(jobConf, 0), casts them to FileSplit[], and builds a reader only for outSplits[0]. Any input with more than one split loses data in local runs. An empty split array throws ArrayIndexOutOfBoundsException. Looping over every split fixes both. Each split gets its own RecordReader and a fresh MapRunnable from ReflectionUtils.newInstance, with the banner printed for each one. With zero splits the loop does nothing. A fresh runner per split mirrors how a cluster gives each map task its own instance, so I'd rather not share one across splits. The null output collector and the lack of doAs around split reading stay as they are, and the method comment needs updating to say every split is processed in turn. The FileSplit[] cast is unchanged, so its caveat stays in the comment. Readers aren't closed explicitly today, and I'm keeping that as is within this scope.

resolveKeepList moves from private to package-private so tests in the package can call it directly. No other callers need to change.

Tests should cover several things. Display names should resolve regardless of case, for example "clf" and "Fake". An unknown type and an empty type should both leave DELIMITED as the input format. For local runs, an input that yields several splits should have the runner invoked once per split, with every record reaching a map. An input yielding no splits should complete without error. A test should also call resolveKeepList directly and check that SAS_EP_DS2_KEEP_LIST ends up as the HDFS path.